When the parallel tool draws a line whose direction is exactly at the snapping threshold from an existing line, the new line does not reliably take that line's direction, unlike one drawn slightly inside the threshold. Lines at the boundary should snap too, so that results are predictable, and a test should guard this.

Snapping to an existing line's direction probably hinges on an angle comparison in the angle tool. If that comparison is strict, a drag that lands exactly on the threshold misses the snap. That is the boundary case I want pinned. The existing ToolsTest scenario ends with a segment drag, so I first disable the segment tool so it cannot react to the next drag. I clear ed.sent and add a line through (0, -2) tilted by 5 degrees, which the test treats as the threshold. Then I enable a LineAngleTool with angle 0, the parallel mode, and drag horizontally from (32, 32) through (64, 32) to (96, 32).

I assert on the vector of the LineXY the tool sends. Its y component should equal sin(5°) within 1e-9. I take the absolute value because the snapped direction may come out reversed, and that makes no difference for a line. The snapping comparison in LineAngleTool still needs a look to confirm it includes the boundary. If the test fails there, that comparison is what I change.